The group-info editing screen no longer builds, because the shared utilities it relies on have been renamed or moved project-wide. These include the account manager package, the photo capture, crop and upload helper, group logo loading, the launcher for the text-input screen, and the top bar's title setup and click callbacks. Other screens have already moved to the current APIs. This one should do the same, so that editing a group's name, description and logo keeps working exactly as it does now. That means the same request codes, the same camera and album choices, and the same success handling.

This activity edits a chat group's name, description and logo. The name and description each go through ImRequest.updateGroupInfo. Only in onSuccess does it set the value on the local group, save it through ChatGroupManager, post the update-group-info intent on the event bus and dismiss the dialog. For the logo, the user picks either camera (position 0) or local album (position 1) and the image is cropped. The result comes back under request codes 7014 (camera), 7011 or 7012 (crop), and the file is then uploaded with MediaUploader. All of the media work runs through PhotoHelper, and the account manager is imported from app.account.

The problem is that these dependencies have moved. Across the project, the account manager now lives in the account package, and media picking and cropping sit on MediaPickHelper in com.calnonia.util. The other screens being migrated already use the new names, for example saveContact, the IPermissionEnum.PERMISSION nesting and getCompressedUploadUrl on SocialManager. This file still calls PhotoHelper, ActivityLauncher.startInputActivity, Topbar.setupTitle and the old TopbarListener methods, so it needs to follow.

I will do a straight rename migration and leave the behaviour alone. PhotoHelper.getInstance().takePhoto becomes MediaPickHelper's takePhoto, and pickLocalPhoto becomes pickPicture. getPhotoFile becomes getCapturedFile, and cropImage becomes clipImage, with the same arguments (activity, null, path, code). The upload URL comes from getCompressedUploadUrl instead of getUploadConfig. Loading the group logo with its privacy and roomType moves from a static method on PhotoHelper to AvatarLoader.setGroupIcon. The editor launches switch to startEditForResultWithExtras, with their request codes 1000 and 1002 and their type arguments unchanged. The top bar uses setTitleAndVisibility with the same title and flags, and the empty onTitleClick and onActionClick overrides become onMiddleClick and onRightClick. I could add a thin adapter that keeps the old PhotoHelper names. But the rest of the codebase is moving directly to the new helpers, and a shim would just keep two vocabularies alive. While I am in updateName and updateDesc, I'll rename the parameter from value to text. That is purely cosmetic.

A few spots need care. In the camera branch, the null check and exists() check on the captured file must stay in place before clipImage runs, and the "拍照错误，请重试" tip still has to fire when the file is missing. The crop request codes must stay 7011 for camera and 7012 for album, because the later branch matches on both. I also need to confirm that getCompressedUploadUrl returns something uploadFileList accepts in the same way getUploadConfig did. The name suggests compression may now happen server-side or on a different endpoint, and that needs a look. The same goes for whether AvatarLoader.setGroupIcon falls back to the same placeholder for private groups and room types.

Other things need to change alongside this. Any other callers of PhotoHelper or the old app.account.AccountManager are probably being migrated at the same time. I should also check that the new MediaPickHelper and the current camera flow agree on request code 7014, since this activity hardcodes it in onActivityResult.

For tests, I want the following pinned down. Choosing position 0 triggers takePhoto and position 1 triggers pickPicture. A camera result with no captured file shows the error tip and starts no crop. An album result passes its first path to clipImage with 7012. A successful name or description update changes the local group and posts the broadcast, while a failure leaves the group untouched. The logo upload uses the compressed upload URL and submits the single chosen path.